ScanTask carries needless indirection. A static helper exists only to increment doneCount from inside an animation listener, and the scan loop copies its counter into a spare local before publishing progress. The code should be tidied without changing behaviour, to make it easier to read.

Right now the animation listener's onAnimationEnd calls a static incrementDone(ScanTask.this) just to run ++doneCount. The anonymous listener is an inner class, so it can already change the outer field directly, and doneCount++ says the same thing. The return value of the helper is never used at that call site. Once I remove the helper I should search for any other callers, probably in tests. In doInBackground the loop sets p = done and then calls publishProgress(p). I can pass done directly and drop p from the declaration, which leaves only sleep beside it.

The ordering has to stay the same. The increment still comes before the doneCount == 1 check that triggers callback.notifyUpdate(), and publishProgress still comes after done++ and before k++. Nothing in the phase-2 completion branch changes. A test should confirm that the callback fires exactly once, when the first animation ends, and that progress values count up from 0 to packages.size().